The history screen's binding class no longer compiles against the current utility library and has an unclear type for the view model's checked list. The checked list is declared and cast as `android.databinding.u`, which does not say what the list is. The delete-enabled check calls a collection-emptiness helper in the basekit util package under a name that is being replaced as the library's helpers are renamed. The binding should refer to the real observable list type and the library's current helper. Watching the checked list and enabling delete only while something is checked must keep working.

Today the binding's field-change switch sends local field id 0 to `onChangeViewModelCheckedList`, casting the object to `u<HistorySectionEntity>`. That handler marks the field dirty only for `BR._all` and ignores other property ids. In `executeBindings`, a local `viewModelCheckedList` of the same unclear type is registered with `updateRegistration(0, ...)`. The delete-enabled flag is then computed as the negation of `CollectionUtils.isEmpty` on that list. The basekit helpers are moving to new names across the project; other call sites are switching to `TextUtils`, `RxHelper` and `RegexKit`. So the emptiness helper needs updating here too, and the opaque `u` should become an explicit type.

I am typing the list as `ObservableArrayList<HistorySectionEntity>`. It is a proper observable collection that `updateRegistration` can listen to, and it is a `Collection`, so it fits a helper taking a raw `Collection`. I need to confirm that the view model really exposes its checked list as `ObservableArrayList`. If it is a different observable list, the cast in the field-change switch would fail at runtime, so the view model field's declared type has to match. For the emptiness check I am using a small collection helper that treats null as empty. Because of that, a null checked list still leaves delete disabled rather than throwing. Field id 0 must stay paired with the checked list, since the existing comment warns that a mismatch marks the wrong dirty bit. The editing and other fields keep their ids.

Other places that still use the old helper name probably need the same update, and I will search the project for them. A test should cover three things. Delete is disabled for a null or empty checked list and enabled once an entity is added. Clearing the list disables it again. A change to the checked list triggers a rebind through field 0.